When a user buys or gifts an IP image decoration, the confirmation message shows the wrong item. It reads the name and validity days of the headwear (wear) decoration instead of the IP image being purchased. The result is an empty or unrelated name and duration, or a crash if no headwear is loaded. The confirmation should show the IP image's own name and days, for both buying and gifting.

In getMessage, each decoration type builds its confirmation text from the matching info object. The WEAR branch uses wearInfo, the CAR branch uses carInfo, and BG goes to its own branch. The IP_IMAGE branch is a copy of the WEAR branch and still reads wearInfo.getName() and wearInfo.getDays(). That is plainly a copy-paste slip. Unless the user happens to have selected headwear, wearInfo probably holds some other item or is null, so the message is wrong or may throw.

The fix is to make the IP_IMAGE branch read from ipImageInfo. I keep the same two string shapes, the gift form with the nickname from cacheLoginUserInfo and the purchase form with firstStr. That keeps the message format identical to the other types. I considered folding the branches into one helper, but a targeted field swap is smaller and easier to review. I also update the class comment on the type codes so it lists ipImageInfo among the objects getMessage reads. The comment still says getJumpLink does not handle IP_IMAGE, and I leave that alone.

It still needs a check that ipImageInfo is set before getMessage is called for IP_IMAGE. If it can be null there, the failure just moves from one field to another. A test should select an IP image with a known name and day count and assert the message text. It should cover sendOrUse true, with the nick, and false, with firstStr. It should also confirm that a different wearInfo value does not leak into the text.